The download progress callbacks in DownloadFile are hard to follow. In the three onProgress overrides, the value that is actually the current progress is called `count`, and the value that is actually the total is called `current`. This makes the calls to the progress dialog, notification progress bar and custom download dialog look wrong. I want the callbacks to read correctly, with no change to download behaviour.

Each of the three onProgress overrides treats its first argument as the progress so far, and the two that use the second treat it as the upper bound. The progress dialog gets the first one. The notification's setProgressBar takes the second as max and the first as progress. The custom download dialog shows the first as a percentage and treats the download as finished when the two are equal. The code works, but the names say the opposite: `count` holds the current amount and `current` holds the total. Anyone reading `setProgressBar(R.id.progressBar1, current, count, false)` would think max and progress are swapped and might "fix" it, which would break the bar.

So I only rename the parameters to `current, total` in every override and update each use to match, keeping every argument in the same position. I won't reorder the arguments to fit the old names. That would change behaviour, and the base class probably passes them in this order anyway, which I should confirm in APIResponse. A check should show that the progress, max, percentage text and the completion check fire the same way as before.